In the circle screen's paged adapter, the same stored page fragment can be handed to the pager a second time while the earlier instance is still added, for example after the pager's view is torn down and rebuilt. That can crash or misbehave. The adapter should always return a fragment that is not already attached, keeping the page's type and arguments.

Right now createFragment just returns pages.get(position). The ViewPager2 adapter probably calls createFragment again when it needs a page it no longer holds, such as after the view is recreated while the fragment instances live on. Handing back a fragment that is still attached makes the FragmentManager reject it, since a fragment instance can only be added once. Rebuilding the whole pages list on view creation would also work, but I only want to touch this method, and I have to keep whatever setup the list gets.

So if the stored fragment is not added, I return it unchanged. If it is already added, I create a new instance of the same class through getChildFragmentManager().getFragmentFactory().instantiate, copy over its arguments, and write it back into pages so later lookups see the live instance. This assumes every page is an MbBaseFragment with a public no-arg constructor and that its state is carried only in arguments. Anything set through setters would be lost, so I still need to check how pages are built. A test should create the fragment, simulate the view being recreated, and confirm the page comes back as a distinct, unadded fragment with the same arguments.